Our Hilt fragments, including CreatePlayerFilterFragment, only build correctly because the Hilt Gradle plugin silently rewrites their superclass in bytecode. We want every entry-point fragment to declare its Hilt parent explicitly in source, so the code compiles and injects correctly without that hidden transform.

Right now CreatePlayerFilterFragment carries a bare @AndroidEntryPoint and extends BaseVBFragment with its view-binding inflate reference. That only works because the Gradle plugin swaps in the generated Hilt parent at bytecode level. Source, IDE and compiler then see a different hierarchy than what runs. To make the source self-describing, and probably to let us turn the transform off, I pass BaseVBFragment::class to the annotation and extend the generated Hilt_CreatePlayerFilterFragment instead.

The wrinkle is that BaseVBFragment is generic and takes a constructor argument. I expect the generated parent to mirror the base's type parameter and constructor, so I keep the binding type argument and the inflate reference unchanged. The ItemClickListener interface and the viewModels() delegates also stay as they are. The same conversion has to happen across every @AndroidEntryPoint fragment, whether its base is BaseVBFragment, BaseFragment, ComposeScreenFragment or another. Any one I miss would break once the transform is gone. A test should confirm that the fragment builds with the transform disabled, still gets its view models and injected members, and inflates its binding.